Null-parameter checks and equality checks across the app call an unclear helper, F2.k_2 (f for parameter checks, a for equality). Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In LinkItemListContent.d, the item scope is checked with F2.k_2.f(itemScope, "$this$item") before the composer-skip test. The same opaque call appears in many places. It guards lambda receivers such as "$this$item", "$this$LazyColumn" and "pad", and constructor arguments in FeedIndex and QuickLink. F2.k_2.a plays the equality role in the equals methods. The name tells a reader nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is what these calls evidently stand for, and it keeps the parameter-name messages identical. I am choosing this over adding a local wrapper with a better name.

Each file needs the new kotlin.jvm.internal.Intrinsics import. Rendered imported k_2 directly, so its import is replaced rather than added to. Comments that name the helper, as in QuickLink, need updating. The composer flag logic (changed & 17, etc.) stays untouched. A test should confirm that a null receiver still throws with the same parameter name, and that QuickLink and Rendered equality is unchanged.